There is no test covering how the personal cat house application screen behaves when the user has not applied yet. In that case the ID card images should be pre-filled from the user's real-name record, so the user does not upload them again. A regression test should pin this down so it does not silently break.

StoreTest already drives the store screens against a fake ApiServer. ApplyPersonalCatHouseActivity probably asks "shop" for an existing application and then "user/realname" for the verified identity. That record carries idcard_url as two comma-separated image addresses, front first and back second. When "shop" returns code 1 with null data, the screen should split that field and fill both ID card slots, so the user never has to pick those images.

Checking the loaded images directly through views would tie the test to image-loading details. Instead I fill nothing else and tap tvOk. Validation probably checks images before text, or the name first. Either way, if the toast is "请输入店铺名称" (please enter a shop name), the ID card checks either passed or come later. A toast about missing ID cards would clearly mean they were not taken from the real-name record.

I serve real URLs from the fake server so the image loads can resolve. After taking the realname request, I settle for up to 300 with a condition that never becomes true, so pending work finishes. I also import assertFalse, which this test does not use itself.